After a shake unlock, a later door-list request that fails can end up opening a door nobody asked for. This happens when the network is down, or when the server refuses a phone with no house. The same failures also wipe the stored door list, so offline unlocking stops working until a good list arrives. Only the answer to an unlock request should act on the device it was sent for. A failed or malformed list should leave the stored doors alone. The unlock and device-list requests should also go over HTTPS instead of plain HTTP.

Right now, when a shake finds a lock, the plugin sends the unlock request with itself as the xUtils callback. It sets isFirstDevice before sending, and only after sending does it set currentBluetoothDevice. The same callback object also receives the getCommunityDevices answers, along with their errors. So the device from the last shake stays "current" indefinitely. A later answer that lands on the plugin's own handlers, such as a failed door list or a refusal, can then run the offline-unlock path against that stale device. That is the cause of a door opening with no shake behind it.

A wrapper class for unlock answers already exists. It holds the plugin, the device and the isFirst flag. Its contract is that a device is current only while its own answer is handled, and outside that no device is current. I will send the unlock request with a new UnlockAnswer for this device instead of this. BlePluginHome2 will implement its Plugin interface and provide setCurrent, which assigns both fields, so the wrapper can set the context and clear it again. I am not adding a separate "pending unlock" flag to the plugin. That would still leave one shared callback guessing which request an answer belongs to. The wrapper ties each answer to its own request instead. The plugin keeps naming Callback.CommonCallback<JSONObject> directly, because xUtils reads the answer type from there. The wrapper's class, its Plugin interface and its constructor are package-private, so they need to become public for this plugin to use them. I should also check that nothing else still relies on the plugin's currentBluetoothDevice being set when a request is sent.

The second problem is in getDevicesResult. It clears deviceList and calls delAllDeviceRemote before it even reads "result". A network failure never reaches that method, but a refusal or a JSONException after the clear does, and either one drops every stored door. I will move the delete so it runs right before saveDeviceRemote, once the full list is built. That way stored doors are only replaced by a whole list. In the success branch where the inner check fails, I will still clear the store, because there the server has answered properly, so an empty or non-matching result probably means the doors really should go. A non-"1" result and a parse failure will keep what is stored.

Separately, the unlock and getCommunityDevices URLs change from http to https. The unlock and temporary-password calls on the entrance-guard screen move to HTTPS in the same way. While I am in this area, the elevator screen's Thread.sleep(800) before hiding the background becomes a postDelayed of the same 800 ms, so the UI thread is no longer blocked.

The test should do a successful shake unlock first. It should then make the door list fail with no network, and then switch to a phone number the server refuses. After letting both answers and anything they trigger settle, it should assert three things. The lock was never written to. The device id for the lock's MAC is still stored. The unlock and getCommunityDevices connections both went over TLS.